Several FBX object kinds are only carried through a load and save without being interpreted: Video, LodGroup, LayeredTexture, DisplayLayer, Implementation and BindingTable. Today the shared array-factory registry has no entries for them. Code that handles these objects as typed arrays therefore has no factory to ask for. We want these pass-through objects to work with the array-factory mechanism the same way MarkerEntity already does. Then FBX files that contain them can be read and written back without losing those objects or failing on them.

ArrayFactory holds a set of public static final factories, one per element type. Some are declared without an initializer, such as doubleFactory and boundaryFactory. Others are built inline as anonymous subclasses, such as markerFactory for MarkerEntity. An inline factory overrides createArray(int k) to return a correctly typed array and elementType() to return the class. There is no such entry for the FBX objects we keep only so we can write them back. Any generic read or write path that needs a typed array of Video, LodGroup, LayeredTexture, DisplayLayer, Implementation or BindingTable has nothing to use.

I am following the markerFactory pattern exactly: one anonymous ArrayFactory per type, with createArray returning new T[k] and elementType returning T.class. I place them just above markerFactory so the pass-through references sit together under one comment. I considered a single generic factory driven by reflection, but the existing code spells out each array type explicitly, and matching that keeps it consistent and free of unchecked casts. The option factories are elsewhere moving into their own classes, as FbxLoadOptions now does. These entity factories, though, belong with the other entity references here.

The six entity classes must exist and be reachable from this package. Their serializers probably still need to be checked so they reference these new fields. A test should, for each factory, confirm that createArray(n) returns an array of the right component type and length n, and that elementType matches. It should also round-trip an FBX file containing these objects and check that they survive.